The online Sound tab of the ringtone screen misbehaves in three ways. If I preview one tone and then tap another a few seconds later, the second preview gets stopped early, apparently by the first one's timer. If a download fails when I press Apply, the progress overlay stays on screen forever and nothing tells me what went wrong. And leaving the ringtone screen with the back button seems to leave the Sound tab's fragment behind in the navigation host. Each preview should play its full length, a failed download should clear the progress and say it failed, and closing the screen should take the tone list with it.

In SoundFragment the download listener's onError is empty. The path in viewModel.urlRingTamThoi is stored before PRDownloader starts, and "ok2" is posted only on completion. So a failure leaves the progress bar, its text and the view_dl overlay visible, keeps a path to a file that never arrived, and shows nothing. The fix is to hide progess_down, textdown and view_dl there, blank urlRingTamThoi so no later step picks up the missing file, and show the toast "Download failed, please check internet". Clearing the path matters as much as hiding the overlay. The comment above the download should then describe the failure path as well.

The preview problem probably comes from each tap scheduling a stop on a handler without cancelling the stop from the previous tap. The first tone's pending stop then kills the second tone before its own time is up. The fix is for a new preview to cancel whatever stop is still pending. Changing the delay would only move the cut-off. The stale SoundFragment after going back likely means it is being added to the host's child fragment manager instead of living inside the ringtone fragment. Where it gets attached still needs a look before I decide how it should be owned and removed.

For tests in SoundTabTest I plan three. First, tap Sunrise.wav, idle 5000 ms, tap Chime.wav, wait until the fake players report Chime playing, idle 4000 more, and assert it is still playing. That window should catch a leftover timer from the first tap. Second, point the URL property at a server that is not there, seed config.category with one tone whose url is on an unreachable port, select it and tap tv_apply_ring_tone. Then wait for the exact toast text, assert view_dl is GONE, and assert we are still on ringToneFagment, since a failed download must not navigate. Third, open the screen, tap back_ringtone, wait for toneAlarmFragment, and assert that no SoundFragment remains among the nav host's child fragments. That needs the SoundFragment and ShadowToast imports plus assertTrue.

Edge cases: onError may run after the view is gone, so I use view?. lookups. The toast uses context and may need the same care. The failed-download test must not depend on a live list from the network, so it opens the screen without waiting for the list and relies on the stored category.